RxLogger is supposed to pass the event bus's log calls to the com.orhanobut.logger library, but it calls a Logger in its own rxbus package. Several of those calls use unclear single-letter method names. Each level (debug, error, info, verbose, warning, and error with a throwable) should reach the library's matching level, with message and args unchanged, so bus logging follows the app's logger setup.

Right now every method in RxLogger calls a static method on com.ixvora.xzy.rxbus.Logger. That is the same simple name as the interface RxLogger implements, in the same package. The method names are d and e for debug and error, but g, l and m for info, verbose and warning. It is unclear what those map to, and they do not match the library's API. I am pointing each call at com.orhanobut.logger.Logger instead: debug goes to d, error to e (both the message form and the throwable form), info to i, verbose to v and warning to w. Message and args pass through untouched. I keep the fully qualified name in the body and do not add an import. Importing the library's Logger would collide with the interface RxLogger implements, and Java has no import alias. The class comment also needs to name the library class.

The application setup now uses the library's readable API: PrettyFormatStrategy, AndroidLogAdapter and Logger.addLogAdapter. Its adapter overrides isLoggable to always return false, so bus logging through that adapter stays silent until someone changes it. That is outside this class. A test should register a capturing adapter and check that each RxLogger method arrives at the expected priority with the same message and args. It should also check that the throwable overload forwards the throwable, and that debug(Object) reaches d.